The result handler for the lead form matches location-settings, camera-capture and crop results against bare numbers. That makes it hard to tell which request each branch serves, and easy for it to drift from the codes used to launch those requests. It should match using the fragment's named request codes, with no change in behaviour.

In onActivityResult the switch on requestCode uses the literals 101, 1 and 2. From the comments, 101 handles the location-settings result that restarts location updates and marks GPS as enabled. 1 handles the camera capture, which saves the photo to preferences and then crops it. 2 handles the crop, which reads the bitmap from the "data" extra. The fragment probably already declares REQUEST_CHECK_SETTINGS, PICK_FROM_CAMERA and CROP_FROM_CAMERA and uses them when it starts those requests. Matching here with the same identifiers ties sender and receiver to one definition. I still need to confirm their values are 101, 1 and 2, so that routing stays exactly the same.

Case labels have to be compile-time constants, so each one must be a final int with a constant initializer. If two of them share a value, compilation breaks, which is a useful check. I am not touching any branch bodies. A test should start each of the three requests and confirm the result still reaches the same branch as before.